On the order-in-progress page, the driver's position polls do not behave as intended. This covers both the trip to collect the goods and the trip while carrying them. The driver's place, distance and minutes left should refresh reliably on each poll. Passengers rely on this to track the delivery.

Right now the fragment sends both polls through the ApiCall that OrderServer returns: getServicePosition with orderNo and serverTime, and getTakingPosition with orderNo and the driver number. Each is bound with bindLifecycle(this) and then sent with enqueue. The OrderServer methods wrap an rx.Observable from AideService via ApiCall.create. My reading is that execute is the entry point that subscribes and passes the result to the ApiCallback's onCCSuccess for a repeating poll, and enqueue is not. I still need to check ApiCall to confirm the exact difference before relying on it.

I only switch these two calls to execute. The other requests in the fragment probably use the existing pattern on purpose, so I leave them alone. bindLifecycle stays, so results should still stop reaching onServicePosition and onTakingPosition once the fragment goes away. For serverTime, the next lastTime should come from the previous answer's currentTime. A test should stub both endpoints and check several things. Each response should reach its handler exactly once. Successive polls should pass the updated time. Nothing should be delivered after the fragment is destroyed.